The activity detail screen crashes when a list request comes back with no result object. This affects both the "newest" and "hottest" topic lists and both works lists, and happens in the error handling itself. There is a second problem in the works lists. When the user is on the other tab, a failed response is still handled as if it succeeded, which can also crash. A failed or empty response should never crash the screen. On the visible tab it should show the server message, or the fallback "吃得太撑，稍后再试吧". For the tab that is not showing, a failure should simply be ignored.

In the two topic-list callbacks, the failure branch is entered on `netResult == null || netResult.code != 1`. Inside it, the code reads `netResult.code == 2` to decide whether to turn off pull-to-load, and later reads `netResult.msg` to choose the toast text. Both reads throw when the response is null, and null is one of the very cases that sends control into this branch. The fix is local: guard the `code == 2` check and the `msg` check with `netResult != null`. That way a null response keeps the current pull-enable flag and falls through to the fallback toast.

The two works-list callbacks are worse. The newest one tests `netResult != null && netResult.code == 1 || !isnewest`. Because `&&` binds tighter than `||`, any response is treated as a success whenever `isnewest` is false, including a null one or a `code != 1` one. The success branch then reads `netResult.cook_list` right away and crashes on null. With a non-null failure it probably just works on whatever data came back. The hottest callback mirrors this with `|| isnewest`. On top of that, both `else if` branches read `netResult.msg` without a null check.

My reading of the `isnewest` clause is that it tries to keep errors for the hidden tab from reaching the user, and that it got folded into the wrong condition. So I am not dropping that intent. I am moving it to its own step. The success branch now needs exactly a non-null result with `code == 1`. Next comes an empty branch for the off-tab case, which is `!isnewest` in the newest callback and `isnewest` in the hottest one. Only after that do we toast either `netResult.msg`, guarded for null, or the fallback string. I thought about regrouping the original expression with parentheses instead. That would still send failures into the success path for the off-tab case, so it fixes nothing. A successful response for the hidden tab still enters the success branch and updates its adapter, as before. `closeLoading()` still runs first in both callbacks, so the spinner is dismissed even when nothing is shown.

Some edge cases change behaviour. A `code == 2` null-safe check in the topic lists still switches off pull-loading only for a real response. A null topic response no longer changes `isNewestPullEnable` or `isHotestPullEnable`. For works, a failure on the hidden tab now leaves its list and pull state alone, where before it ran the success logic. I should check whether anything relied on that. The changes stay inside these four callbacks; nothing outside them has to change.

Tests should feed each of the four callbacks a null response and confirm nothing throws and the fallback toast appears where it should. Each callback also needs a non-null response with `code != 1` and a message, which should show that message on the visible tab. For works, a failure while the other tab is active should produce no toast and leave the adapter alone. A `code == 1` response should still fill the adapter in every case. For topics, `code == 2` should still disable pull-loading.